The CIBA classes declare their fields and constructors with short, unclear type names like W3.a_2, W3.l_2, k0.Z_2, f4.y_2 and k4.e_2. These stand for ordinary things: a no-argument callback, a one-argument callback, Compose mutable state and a coroutine scope. Because of this, ProofLauncher and its neighbours are hard to read. Nobody can tell at a glance what a parameter is or whether a cast is valid. I want these classes to use the real library type names consistently, with no change in behaviour, so the delete/proof flows can be maintained safely.

ProofLauncher is a no-argument callback with three modes. Modes 0 and 1 set busyState to true through WalletScreens.setSwitch and launch a ProofStarter coroutine in scope. Any other mode builds a challenge string "delete:" plus a timestamp and asks the activity to authenticate, with an UnlockCallback as the result handler. The class works, but every collaborator is typed with an unclear short name. The interface is W3.a_2, the state holders are k0.Z_2, the error callback is W3.l_2, and the scope appears as f4.y_2 in one place and k4.e_2 in another. The behaviour is fine; the problem is that none of these names says what it is.

How these classes are used tells me what each name stands for. W3.a_2 is implemented with an invoke that returns the unit value, so it is Function0. W3.l_2 is a single-argument callback, so it is Function1. k0.Z_2 has setValue and is passed to setSwitch and setToggle, so it is Compose's MutableState. Both f4.y_2 and k4.e_2 are handed to the coroutine launcher or used as the scope, so both are CoroutineScope. Collapsing the two scope names into one matters most here. The second constructor takes a k4.e_2 while the field is f4.y_2, and the delete branch casts the field back to k4.e_2 for UnlockCallback. Once both are CoroutineScope, that cast is a no-op. I keep it for now to avoid widening the edit.

I could add local wrapper interfaces or aliases instead, but that just trades one private name for another. Using the real kotlin.jvm.functions, androidx.compose.runtime and kotlinx.coroutines types keeps these classes interoperable with the callers that already pass these objects. I leave Z1.r_2, J3.C_2, f4.z_2.n and ProofStarter's own types alone. I have not confirmed what they are, and guessing would risk a wrong signature.

The token field is typed Object because the two constructors probably store different things in it. In modes 0 and 1 it is a MutableState cast for ProofStarter. In mode 2 it is cast to Z1.r_2, probably the activityVar argument. Those casts must keep matching what each constructor actually stores, or mode 2 would throw a ClassCastException. The mode comment does not follow from the code: the first constructor stores whatever mode it is given, so it can also set mode 2.

This can't be done in one file. UnlockCallback's constructors must take CoroutineScope, MutableState and Function1 so the delete branch still resolves. ExportDataAction, LaunchAction and IdentityScreenContent need the same treatment so the types line up across the package. ProofStarter's constructor still needs a look to confirm it accepts MutableState and CoroutineScope. A test should check three things. First, modes 0 and 1 set busyState true and launch exactly one coroutine. Second, mode 2 calls authenticate with a challenge beginning "delete:" followed by the timestamp, and with the titles "Delete your identity" and "Confirm it's you to erase your CardVault record". Third, a clean compile proves the casts and constructor overloads still resolve.